The places-suggestions dependency in RegistrationPresenter is stored under the unclear name placesSuggestions3, which hides what the field holds and makes the presenter harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

RegistrationPresenter takes mPlacesSuggestions in its constructor and stores it in a private field named placesSuggestions3. The other fields follow a simple pattern (registrationsModel, errorManager), so the trailing "3" is unclear and suggests a variant or copy that doesn't exist. The field is used where the presenter subscribes to getHubScope(), forwarding results to onPlacesResult, and to getSessionHub(), forwarding to onPlacesStatus. Both subscriptions are then added to disposables.

I'm renaming the field to placesSuggestions and updating both call sites. I'm not switching to a constructor val, since that would change the constructor signature and stop matching the style of the neighbouring fields. The field is private, so outside code shouldn't depend on it, though I still need to grep the project for any leftover placesSuggestions3 references. No behaviour changes, so existing presenter tests should pass unchanged once the build compiles.